The duplicate photos preview screen does not show the photo that was picked. It loads its image from the wrong half of the pending list entry and casts the entry in a way that fails. It also relies on imports for the inset helper and the file entry type that no longer resolve. Users should see the chosen duplicate photo, and the screen should build again.

The preview takes `viewModel.pendingList[viewModel.retryCount]`, casts it to `Pair<*, FileEntry>`, and hands `pair.second.path` to Glide. In this list the photo sits in the first element and the second is its checked flag. Reading `.path` on the second element therefore fails, because it is not a `FileEntry`. The fix is to cast to `Pair<FileEntry, *>` and load `pair.first.path`. I also need to update the comment so it describes this layout correctly. `retryCount` still has to be a valid index, or the lookup throws, and I leave that as it is. I could change how the view model stores its entries, but that would touch every reader of `pendingList`. Fixing this one reader is the smaller step.

The imports have to move as well. `display.PaintHolder` becomes `insets.EdgeToEdgeUtils`, imported under the alias `PaintHolder` so that any `PaintHolder` calls in this file keep compiling. `files.FileEntry` becomes `app.files.FileEntry`. Other screens are making the same `EdgeToEdgeUtils` move, so this file should match them. Those calls may use the old names for the inset helpers, so they need a look. A test should check that the image loads from the first element's path at `retryCount`.